Highlighting in the logistics list breaks when the search text contains regex characters such as '+', '(' or '.'. These either match the wrong places or throw an exception. The target text should be highlighted as typed, character for character, so users searching for phone numbers or codes see correct highlights.

Right now gethighlight passes target straight to Pattern.compile, and its Javadoc even says so: the target is read as a regular expression. So a target like "+86" fails to compile with a PatternSyntaxException, since '+' has nothing to repeat. A target with '.' matches any character, so the wrong spans get coloured. Callers want a plain substring highlight, not regex matching.

I could drop Pattern and loop with String.indexOf, but the existing Matcher.find loop already creates a fresh span per match and sets it correctly. Wrapping the target in Pattern.quote keeps that loop untouched and makes the match literal. I'll update the Javadoc to say matching is literal. One edge case still needs a look: an empty target, where find() matches empty positions. Tests should pin that "+86" highlights the literal occurrence without throwing, and that "a.c" does not highlight "abc".